Many Robolectric test classes each declare, one by one, that they run under a plain Application instead of the app's own, which may be out of the build. This is repeated boilerplate, and a new test that forgets it breaks. The plain Application should be the default for all these tests.

Today every one of these test classes, including DiskLruCacheTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Several copies repeat the comment that the app's own Application belongs to another part and may be missing from the build. The setting is the same everywhere, so it belongs in one project-wide Robolectric configuration, probably handled elsewhere in this same change. Then each class can drop the annotation and its Config import. I prefer this to a shared base test class, which would force an inheritance chain onto unrelated tests only to carry one annotation.

In each file I remove the Config import. I remove the android.app.Application import only where the annotation was its sole use. XDMAgentTest, BackgroundTriggersTest, PollingReceiverTest and HealthConnectivityDeviceTest still use Application as a type, so they keep it. The tests themselves stay unchanged. What must hold is that RuntimeEnvironment still gives a plain Application in every class, and the full suite still runs when the app's own Application is absent.